When the account data from the home-manager preferences has no auth server URL, the fallback pulls the API server URL from the wearable data instead, so the account gets the wrong auth endpoint. Separately, notifying connection listeners can fail if the listener list changes while being notified. Both should behave reliably.

In the account-setting path of WearableConnectionManager, when auth_server_url is empty after reading the HM preferences, the code logs that fact and falls back to wmsData. But the key it reads from wmsData is SamsungAccountData.PrefKeyList.API_SERVER_URL, so auth_server_url ends up holding the API server address. The fix is to read PrefKeyList.AUTH_SERVER_URL there. That matches the key used for the other URLs in the same block, which I should still check. A test should give an empty HM auth URL and distinct auth and API URLs in wmsData, and expect the auth one.

The listener loop iterates mListeners directly. If a listener adds or removes listeners from inside its callback, or another thread does, the iteration can throw ConcurrentModificationException. I'll iterate over a new ArrayList copy taken just before the loop. This is cheap and doesn't change how mListeners is declared. Listeners added during notification won't be called this round, which is acceptable. The null check on mListeners before the loop and the null check on each entry stay as they are. A test should register a listener that removes itself in its callback and confirm every other listener is still notified without an exception.